The context-menu action on the private stream list always unfollows. Even when the stream is one the user does not follow yet, it sends an unfollow request, shows the "unfollowed" toast and drops the stream from the list. The action should follow a stream the user is not subscribed to and unfollow one they are. The toast should match what happened. A stream that was just followed should stay in the list. Rows that are not streams, such as the For Now entry, should do nothing when the action is chosen.

Right now the context-menu handler reads the row's item id, its MediaItem and the Schema.Event from the item's properties. It then posts a work task that calls LiveShareServerAdapter.setEventAttendance with a hard-coded false. When that succeeds, it posts a UI task that builds the unfollowed toast from event.name. It then removes the matching MediaSet from the feed if the set is still there. So the action can never follow, and a not-yet-subscribed stream gets unfollowed and removed. There is also no check on event, so a row that carries no Event, like the For Now row, would hit a null event.name in the UI task.

I will work out the direction once, on the UI thread, before posting the work: follow is the negation of event.subscribed. That one value goes into setEventAttendance, picks between the followed and unfollowed toast strings, and gates the removal. The follow strings, stream_followed_toast1 and stream_followed_toast2, need to exist in the resources; I still have to check that. After a successful request I set event.subscribed to follow. Otherwise a second use of the menu on the same row would repeat the same request instead of toggling. I do that inside the UI task so the field is only written on the UI thread. A failed request leaves the flag, the list and the toast untouched, as it does today. When event is null I return false right away, so the menu item is not treated as handled and no request is made.

Tests should pin down a few things. An unsubscribed event sends true, shows the followed toast, keeps its set and ends up subscribed. A subscribed event sends false, shows the unfollowed toast and has its set removed when present. A null set is skipped without error. An item without an Event makes no request and returns false. A failed request changes nothing.